Presence entries that never exit never get cleaned up. Only exited users (state 6) are scheduled for removal, so a user whose client stops reporting stays shown as present indefinitely. Non-exited presences should expire after a staleness period, so the chat presence list stays accurate.

Right now the loop over presenceList calls registerRemoveTask for each presence, and only exited (6) entries actually get a task. The delay is 8000 ms when useLongTimeout is set and 4000 ms otherwise. Everything else in presences has nothing scheduled. A presence that never transitions to exited, for example because the client dropped off, sits there forever. The method already clears stalenessTasks up front, so a per-presence staleness timer fits naturally beside the remove tasks rather than a separate periodic sweep.

I'll replace the call with registerTasks, which takes the remove delay plus STALE_PRESENCE_MS. Exited entries keep their remove task, and the rest get a staleness task. The registration still runs before stale entries are filtered out of the caller's list in place, and I need to check that ordering doesn't leave timers on entries that get dropped. Tests should confirm that exited entries are still removed after 4000 or 8000 ms, and that a non-exited entry disappears after the staleness period but not before it. They should also check that a fresh presence update cancels the old staleness timer.